The nearby-bus list item binding hands out id slots 2 through 5 to views the item layout probably no longer uses: the current-bus icon, arrival station count and two spacing lines. The slots should point at the total-bus text and the collapse section views, so the binding matches the layout and the constructor's casts line up.

In ItemNearbyBusBindingImpl, sViewsWithIds registers views that no expression targets but that still need a slot in the bindings array. The comment there says those slot numbers must match the indices cast in the private constructor. Right now slots 2 to 5 go to current_bus_iv, current_bus_arrive_station_num, line_spacing_first and line_spacing_first_2, with arrow_icon at 6. The item layout has probably been reworked around a total-bus count and a collapsible section. So I'm remapping slots 2 to 5, in that order, to total_bus_tv, nearby_bus_collasp, collasp_bus_num and collasp_tv. I keep the odd "collasp" spelling because the ids are used by that name.

I'm reusing the existing indices rather than renumbering, so arrow_icon stays at 6. I still need to check that the constructor casts and field types for slots 2 to 5 match the new view classes, for example a text view where an image view used to be. FragmentHomeBindingImpl gets the same kind of slot remap, with slot 12 moving from imageViewNav to rv_history. A test should inflate the item and confirm that each field holds the view with the matching id.